When a conversion fails and the listener's onConvertException itself throws, the log records the original conversion failure a second time. The listener's own exception is lost. Each such failure should be logged so listener bugs show up in the logs and can be diagnosed.

In AbstractConverter, each catch block around the conversion (a wrapped checked-style exception, a plain Exception, and an Error) notifies the listener. It wraps that call in its own try/catch that catches ex2. The inner handlers, though, pass the outer ex to AppLog.warn or AppLog.error, not ex2. So whatever the listener threw is dropped silently, and the log only repeats the conversion failure that the listener was already handed. The cause is a plain variable mix-up: ex is still in scope inside the nested catch, so it compiles cleanly.

I'll fix it by passing ex2 in all three places and keeping each log level (warn, error, warn) as it is. The Error path still goes on to ex.printStackTrace(), so the original failure is still reported there. A test should make the listener throw from onConvertException for each path and assert that the logged throwable is the listener's exception, not the conversion's.